The privacy dialog makes its window background transparent with the bare literal ColorDrawable(0). Readers have to know that 0 means fully transparent. The call should say what it means, in line with the wider cleanup that replaces magic literals with named platform constants.

In PrivacyProtectDialog, the constructor calls setContentView with the privacy layout. If window is not null, it then sets the window background to ColorDrawable(0) so that only the layout's own shape shows. It then calls setCancelable(false) so the user has to pick a button. An ARGB value of 0 is fully transparent, so the behaviour is right, but the number hides that intent. This is the same kind of magic value the related work elsewhere swaps for platform constants, such as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.CATEGORY_DEFAULT.

Color.TRANSPARENT equals 0, so passing it keeps the drawable exactly the same and changes nothing at runtime. The only other edit is importing android.graphics.Color. I keep the null check and the window!! access as they are, because they are not part of this task. No new test is needed. At most, a check could confirm that the dialog window's background is still transparent.